The label resource in the NDA mediation package still relies on an external theme type, on a label style nested in the old native ad model, and on the old selected-ad base interface. It should use the SDK's own theme and native asset types, so that labels fit in with the other resolved assets in this package.

LabelResource currently takes its theme from ads.Theme and its LabelStyle from NativeAdModel. It implements BaseSelectedAd. The sibling assets in this package are moving to ResolvedAdAsset. ResolvedAdMediaSource already extends that interface, and StyledLabelOption is moving to GfpTheme and NativeAsset.LabelStyle. If the label stays on the old types, toSlotResource will probably stop type-checking. It passes its theme and style into the styled option, which now expects the new types. So the fix is to swap the imports and the supertype. I alias GfpTheme as Theme so the constructor fields and the rest of the body keep their names.

LabelResource still overrides key, so I need to check that ResolvedAdAsset declares key the way BaseSelectedAd did. Behaviour should not change. The fallback when either theme or style is null should stay as it is. A test should build a LabelResource with both fields set and with each one null. It should then check that toSlotResource returns a styled option in the first case and the default one in the others.